The shared web view lets loaded pages read local files and lets HTTPS pages pull in plain HTTP content. The product only needs it to show remote web content, so both should be turned off, so that pages reach nothing beyond what the app intends.

In its constructor setup, the web view currently calls setAllowFileAccess(true) under a comment saying files are accessible. It also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. So any page it loads can open file:// URLs, and an HTTPS page can load HTTP subresources with no limit. Nothing else in this setup seems to need either one. I will switch file access to false, update the comment to match, and set the mode to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but it still lets some insecure content through, and that is not what we want.

The plugin, cache, zoom and JSInterface settings stay as they are. I still need to check callers for loadUrl with file:// paths. Assets under android_asset are probably unaffected, but other local files will stop loading. HTTPS pages that embed HTTP images or scripts will lose them, so the pages we load need checking. A test should assert both settings on a new instance.